Comments across the app still explain raw visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code passes the named View constants in most places now, so these notes are noise. A few spots still pass bare 8, 0 or compare against 0. The code should read as named constants only, and the comments should explain intent.

In the following-companies state observer, the success branch shows the recycler view with View.VISIBLE and the empty branch hides it with View.GONE. Both already use the named constants. Above them sit notes saying "0 is View.VISIBLE" and "8 is View.GONE". That translation only mattered when raw ints were passed, so it is stale. I delete the first note. The second also says why GONE is chosen, which is that the list gives up its space while the empty panel shows, so I keep that part and drop the number.

The same cleanup applies to sibling files: the activity's hideFoldersAndList doc, the chat, loading and match-jobs observers, the web activity, and others. Where code still uses literals, I swap in View.GONE and View.VISIBLE. Examples are the ternaries in the work-experience and job-year screens and the toolbar getVisibility() != 0 check. The values are identical, so behaviour does not change. A test is hardly needed beyond confirming that empty and non-empty states still toggle the list and the empty panel.